On the search screen, scrolling to the bottom of the stadium "discover" list, the trainer list, or the trainer "discover" list can fire the same next-page request several times before the first one returns. The page counter jumps ahead, pages get skipped or fetched twice, duplicate rows show up, and the loading dialog flickers. The nearby list already avoids this. All three other paginated lists should behave the same way. While a page request for a list is in flight, further scrolling on that list should not start another one. Once the request succeeds or fails, paging should resume.

In PLSearchFragment each RecyclerView has an onScrolled listener. It compares findLastVisibleItemPosition() with the size of the backing list minus one. If the current page is not the total page, it increments the page, sets the matching "ListClear" flag to false and calls the fetch method: getDiscoverList, getTrainer or getDiscoverTrainer. onScrolled fires many times during one fling, and the last item stays visible until the response arrives and the adapter grows. So each event that lands in that window increments the page again and enqueues another request. The only in-flight guard is isNearLoading, and it covers only the nearby list. The other three lists have nothing like it.

The fix is to give each of those lists its own loading flag, matching isNearLoading: isDiscoverLoading, isTrLoading and isTrDiscoverLoading. Each scroll condition also checks that its flag is false. I want separate flags rather than one shared one, so that a slow trainer request doesn't stop the stadium discover list from paging, and the reverse. Another option is to compare against adapter item counts or debounce the listener. That is more fragile, and it would depart from the pattern the nearby list already uses.

Where the flag gets set matters. I set it to true inside each fetch method, right before AppLoader is shown and the call is enqueued, and not in the scroll listener. That way it also covers calls from onResume, tab switches or search actions. If one of those starts a fetch while the user is scrolling, the listener still won't pile a second request on top. The fetch method is also the single point every caller goes through, so setting it there can't be missed.

Clearing is just as important. If the flag stays true after a failure, that list stops paginating for good. So I reset it at the very top of both onResponse and onFailure, before the dismiss and before the try block. Inside onResponse the parsing sits in a try, and an early return or an exception in the JSON handling must not leave the flag stuck. Clearing it first avoids that. One thing I'll still check is whether any code path in these methods returns before enqueue after the flag is set. Nothing does between setting it and enqueueing, so that's fine.

Some edge cases remain. getTrainer and getDiscoverTrainer both call the same getTrainer endpoint but use separate flags. That is correct, because they feed different lists with different page counters. A failed request leaves the page counter already incremented, just as before. That behaviour is unchanged here, but it means a retry by scrolling would ask for the next page. I'm not changing that in this pass. The flags are plain booleans touched only on the main thread, since Retrofit callbacks on Android are delivered on the main thread, so no synchronization is needed.

A test should do the following. Scroll each of the three lists to the end repeatedly while the request is held pending, and assert that exactly one request is enqueued and the page advances by exactly one. Then complete the call and check that a further scroll triggers the next page. It should also complete a request with a failure and check that scrolling again issues a new request. Finally, it should show that a pending trainer request does not block discover paging.